The installed-version lookups used by the update checks carry numbered names, getVersionCode3 in the settings screen and getVersionCode2 in the consult fragment. These suffixes are confusing and suggest variants that do not exist. Each helper should read simply as getVersionCode, with update-check behaviour unchanged.

In SettingActivity the update check compares the server's version.getResult().getVersionCode() against getVersionCode3(this). That is a static synchronized helper reading the installed package's version code through the PackageManager, and the update dialog only appears when the server value is strictly greater. The suffix "3" carries no meaning here. ConsultFragment has the same helper named getVersionCode2, and I want both to use the plain name so readers stop wondering about missing variants. I'm not pulling them into a shared utility right now. Each class keeps its own static method, since that keeps this a pure rename with no new dependencies.

This is purely a rename. The method body, the strict comparison and the dialog building all stay untouched. The helper is public static, so other classes might call it by its old name; I still need to search the project for getVersionCode3 and getVersionCode2 and update any callers. A test should confirm that an equal version code shows no dialog and a higher one does.